The server's mode for serving index paths instead of disc paths is hidden behind misleading names. The service method that switches it on is called resetServer, yet it resets nothing, and the server flag is called "alternate source". Callers such as the KMPlayer handoff cannot tell what the call does. Rename these so the names say what they do.

Today HttpDiscServer has a boolean alternateSource. When it is set, the request handler resolves the path with disc.findItemByIndexPath instead of the normal disc lookup. useAlternateSource() sets the flag and reset() clears it. The doc comment on reset() already says it "serves disc paths again, not index paths", so the real meaning of the mode is index-path serving. The service wrapper makes this worse: DiscLinkServerService.resetServer() actually turns the mode on. That reads like the opposite of HttpDiscServer.reset(), which turns it off. I will rename the field to indexPaths and rename both methods, on the server and on the service, to serveIndexPaths. Behaviour does not change.

The one caller I know of is in ExplorerFragment, just before it builds an index URL for com.kmplayer, and it has to use the new name. I should still search for any other callers of resetServer or useAlternateSource, since they will stop compiling. A test should check two things: after serveIndexPaths() an index path resolves through findItemByIndexPath, and after reset() normal disc paths are served again.